On the illness check page, the ketoacidosis warning appears for people who chose type 2 diabetes. With type 2 selected, a glucose of 300 and "Belly pain", pressing Check shows "Possible DKA" as if the person had type 1. That is alarming and misleading. The DKA advice should follow type 1 diabetes, or a hypo plan. For type 2, the same inputs should show the "Diabetes warning signs" section with "Nothing here needs care right now." Type 1 users should still get the "Possible DKA" warning for those inputs.

In IllnessCheckScreen the page content is a PageContent11 built from a long run of positional arguments and stored as a method reference cast to G5.c_2. After redFlags the call passes diabetes, then typeOne, then result. The first of those is probably the type-one slot and the second the hypo-plan slot. If so, the page decides on DKA from "has any diabetes", and typeOne is read as the hypo-plan flag. hypoPlan, which the screen already reads and already lists in contentChanged, is never passed at all. That would explain why type 2 triggers the warning. The remembered state passed where the constructor expects its "infection" state is also misnamed: it is really the "drinking less" answer. I'm renaming it to drinkingLess so the call reads correctly.

I want the call to be hard to misorder again. I'll add a small IllnessCheckContent class that extends PageContent11 and implements G5.c_2. Its constructor names each argument (typeOne, hypoPlan, drinkingLess and so on) and takes w0.U_2 states. It does the MutableState casts once instead of at every call site, and its f forwards to invoke. The screen then remembers that object itself rather than a method reference. For this, PageContent11 has to stop being final, and its Function1 gets type parameters so the subclass override is clean. Because contentChanged already keys on typeOne and hypoPlan, the remembered content is rebuilt when either flag changes.

For tests, the existing module test that expects "Possible DKA" should choose Type 1 diabetes instead of Type 2. A new test should pin the type 2 case: a glucose of 300 and "Belly pain" show "Diabetes warning signs" and "Nothing here needs care right now.", and never "Possible DKA". The hypo-plan path with type 2 probably deserves a follow-up check.